ChannelStatusViewModel does not build. It runs its argument checks before calling the parent constructor. Its combined channel state is also exposed through a lifecycle type and method whose names are unclear. I want the view model to compile and to expose channelStatus as a standard MediatorLiveData. Screens observing it should get a fresh state whenever either the channel's stories or the channel list changes.

Right now the constructor calls e_2.n on application and channelName before super(application). Java rejects that, because the superclass constructor call has to come first. The mediator is typed as p_2 and wired with m(source, handler). Those names say nothing, and they are probably meant to be MediatorLiveData and addSource. I'll move super(application) to the top and keep the null checks right after it. repository and channelName are only used below the checks, so they still guard everything that matters. The one difference is that a null application now reaches the base constructor before e_2.n sees it. I'll switch the field and local to MediatorLiveData and register both sources with addSource.

Each source needs an Observer that sets a new HubRepository.ChannelStatusState built from both LiveData. The updater for the channel list does exactly what the story handler does, so it can extend it. The StoryDetailViewModel needs the same fix. addSource throws if one source is added with two different observers. Here storyData and statusData come from different DAO queries, so they should be distinct objects. A test should attach an observer to channelStatus, since a mediator only forwards while active. It should then emit on each source separately and check that a new state holding both LiveData arrives each time.